Two test classes, the invoices tests and the older-payments tests, each have their own private helper that waits for the app to hand a PDF to the device's viewer and then reads it back. The copies have drifted apart: only the invoices one checks that the bytes really form a PDF. We want a single shared way to do this, used by both classes, so every PDF test applies the same checks.

Today InvoicesTest and OlderPaymentsTest each define a private viewedPdf(). Both wait on host.runUntil until host.leftToSystem is non-empty, take the last intent, assert it is ACTION_VIEW, open its data Uri through the application's content resolver, and decode the bytes as ISO-8859-1. The invoices copy also asserts that the text starts with "%PDF-" and that the trimmed text ends with "%%EOF". The older-payments copy checks neither. One of its tests makes up for that by checking startsWith("%PDF-") inline, and the other checks nothing about the format. I'll move one version into the shared Ui class as a static viewedPdf(Host) that keeps the stricter checks, and replace both private helpers with calls to it.

Ui has no WAIT constant of its own and no JUnit assertions in view, so I'll pass an explicit 20_000 timeout, the same value the drawer wait already uses there, and throw AssertionError with short messages: "No PDF viewed", "Not viewed: " plus the intent, and "Not a PDF". The failures then still read as test failures. I should check that each class's WAIT is close to 20_000, or this wait could change. Both test classes then drop the imports they no longer need, and InvoicesTest drops Uri too. The older-payments tests gain the EOF check, so a truncated PDF will now fail them. That is the point of sharing one helper.